The custom camera screen's contract still names its view interface `View2`, while every other contract uses `View`. That odd name spreads into the presenter, the helper, the activity and the presenter factory. The factory is also hard to read: the field and parameters called `view` hold the Model provider, and the ones called `model` hold the view provider. Anyone wiring or changing this screen can easily mix up the two arguments. Please rename the contract's view interface to `View` and make the factory's names match what they hold, without changing behaviour.

The factory for `CustomCameraPresenter` keeps six providers and builds the presenter on demand. The names are backwards. The field `view` is typed as a provider of `CustomCameraContract.Model`, and the field `model` is a provider of `CustomCameraContract.View2`. `createPresenter` calls `new CustomCameraPresenter(view.get(), model.get())`. That is correct at runtime, because the presenter takes the model first and the view second. It only works because two mislabeled names line up. The constructor and the static `create` use the same swapped names, so a reader sees "view, model" while the types say model, then view.

The other oddity is `View2`. The contract declares it as a marker interface extending `IView` with no extra methods. Nothing in that declaration explains the suffix. The presenter's base class, the helper and the activity all depend on that name, so the rename has to happen in all of them together. Otherwise the build breaks.

I'll rename the interface to `View` and then fix the factory. Its fields become `model` for the Model provider and `view` for the view provider, with the view type now `CustomCameraContract.View`. The constructor and `create` get the same names. The call becomes `new CustomCameraPresenter(model.get(), view.get())`, and `create` forwards `model, view`. One alternative would be to keep the names and swap the parameter order to match them. That would change the positional signature every caller relies on and make it disagree with the presenter's constructor. Matching the names to the existing order is the only choice that changes no behaviour. I'll also put the field assignments in constructor-parameter order so the file reads top to bottom.

Positional order is unchanged for the Model and view providers, and the four injected members (`errorHandler`, `application`, `imageLoader`, `appManager`) stay in their slots. So existing callers of `create` and the constructor still line up. The only type change is the view provider going from `View2` to `View`. Any module or component that supplies that provider is probably still typed against `View2`, and that needs a look and an update. The Javadoc notes about member injection after construction and about lazy wrapping still hold, since the build order does not change.

Beyond this factory, the presenter's generic parameters, `CustomCameraHelper`'s constructor and `getView`, and the activity's implemented interface all move to `CustomCameraContract.View`. While I'm in the helper, `castModel` takes a `CustomCameraModel`, and the explicit cast is probably unnecessary if that model already implements the contract. The analogous helper for video recording looks the same way. I'll also take the chance to fix a few misspellings and redundant qualifiers in the activities that touch these classes.

A test should build the factory with distinct stub providers for Model and view and call `get`. It should then check that the presenter received the Model instance as its model and the view instance as its root view, and was not handed them swapped. It should also check that the four injected members are set after construction. That pins down the argument order the old names hid.